In the UserPendingRequest fragment, every call that opens the "tokenvalue" and "login_store" preferences passes a bare 0 as the mode. That happens once at startup and again in both logout click handlers. A reader has to know that 0 means private access to understand it, and the literal stands out against normal Android style and lint expectations. The calls should state their mode by its named framework constant, so the intent is obvious. Behaviour must stay exactly the same: the same files, the same keys and the same logout clearing.

Right now the fragment opens "tokenvalue" in its setup code to read the "token" string, which defaults to null. It opens "tokenvalue" again inside two separate logout onClick handlers, clears it, and then writes "logout_success" under "value" in "login_store". All five getSharedPreferences calls pass the literal 0. Numerically that is the private mode, so nothing is broken. The problem is readability, and the risk that someone later "fixes" the number to a different mode without realising what 0 meant.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import, since the class doesn't import it yet. Because the constant has the same value, the stored files are the same and existing tokens stay readable. I thought about pulling the repeated getSharedPreferences calls into a helper, or caching the preferences instance. That would widen the change beyond its intent, so I'm leaving the structure alone and touching only the mode argument. The odd clear, then apply, then commit sequence in the handlers stays as it is, because it is outside this change. All five call sites need the same treatment, including the two in the second handler lower in the class, or the file ends up inconsistent.

There are no edge cases that change behaviour. Other classes probably open the same preference names with 0 as well, and they are worth a look for consistency, but they don't affect correctness. A test should confirm that a token written under "tokenvalue" is still read by the fragment, and that either logout path empties "tokenvalue" and leaves "value" set to "logout_success" in "login_store".